The Uri model loaders don't build against the Glide library the app uses. Imports point at unclear packages such as a8.RequestOptions and f.NonNull. The method signatures don't match Glide's ModelLoader and ModelLoaderFactory contracts. The http Uri loader and the generic file/resource/content Uri loaders need to compile and register as real Glide loaders again, with the same loading and cache-key behaviour as now.

Right now HttpUriLoader imports RequestOptions from a8 and NonNull from f. Its buildLoadData takes a RequestOptions, and its factory's build takes a ModelLoaderRegistry. None of these match Glide's interfaces. ModelLoader.buildLoadData expects Options, and ModelLoaderFactory.build receives a MultiModelLoaderFactory. So the @Override annotations fail and the class can't be plugged in. The logic itself is fine. The whole Uri string becomes a GlideUrl and is handed to whatever GlideUrl→InputStream loader the factory builds, so I only touch types and imports.

I'll import Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide, and NonNull from androidx.annotation. I won't wrap or adapt the odd types. Matching the real interface is what makes registration work. MultiModelLoaderFactory also offers the build(Class, Class) call the factory already uses, so that body stays as it is. UriLoader needs the same treatment, including taking ObjectKey from Glide's signature package. Each of its three factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) takes MultiModelLoaderFactory. A test should register the factories and check two things: an http Uri's load data carries the full string, query and fragment included; and a file/content Uri is keyed by the Uri alone, whatever the width, height or options.